Comparing split-bill items goes through a shared view-utility helper to check that `relatedIds` match. That drags a UI helper into model code, and the same helper is scattered across the codebase. Item matching should rely on plain equality of the relevant fields instead.

Right now `matchesFields` on `SplittableOrderItem` compares title, subtitle, claimedBy, paid, price and available directly. For `relatedIds` it calls `ViewUtils.sameItems`, which is the only reason the file imports `utils.ViewUtils`. The same pattern shows up in the diff callback and in the preorder totals cache. A model class depending on a view helper is the wrong direction. If `relatedIds` is a standard list, `==` already compares elements in order.

I'll replace the helper call with `relatedIds == item.relatedIds` and drop the import. One thing still needs a look: whether `sameItems` ignored order or treated null specially. If it was order-insensitive, items whose ids arrive in a different order would stop matching. A test should pin down that identical id lists in the same order match, that lists differing by one id do not, and how reordered lists behave, so any change in semantics shows up.